The shared helpers this play adapter relies on are moving to idiomatic Kotlin form. The view-count formatter and the thumbnail loader become receiver-style calls, and the stat's favorited check becomes a property instead of a method. The adapter still uses the old call shapes, so it no longer builds against the new helpers. Update it to the new forms without changing what users see: like and comment counts, the like icon state, the double-tap-to-like behaviour and thumbnail loading must all work exactly as they do now.

The adapter currently uses the helpers in their old form. It formats like and comment counts by passing the number to a top-level `format2ViewCount`. It reads the like state by calling `isFavorited()` on `display?.stat`, and it loads the thumbnail with `fLoadThumbExt`, passing the thumb view as the first argument followed by video, image and an int array of the placeholder's width and height. The helpers are changing shape, so each of these calls has to become a receiver call or a property read. Nothing else in the adapter needs to move.

I want a purely mechanical translation, not a wrapper that keeps the old signatures alive. Leaving shims would only defer the cleanup and leave two ways to do the same thing. The new forms read naturally at each call site: `it.format2ViewCount()` inside the `let`, `it.commentCount.format2ViewCount()` in `updateCommentCont`, and `holder.binding.thumb.fLoadThumbExt(...)` with the remaining arguments in the same order as before.

The null handling must come through unchanged, because some of it is subtle. The like count still goes through `favoriteCnt?.let { ... } ?: "0"`, so a missing stat still shows "0", both in the payload path and in full binding. The comment count still sets the text to whatever the `let` on `stat` yields, so a null stat still gives null text. The icon check stays `isFavorited == true`, so null still means the plain icon. The double-tap path depends on `isFavorited == false`: a null stat must not trigger `llPlayLike.performClick()`, and an already-favorited item must not unlike. The property has to keep that three-way comparison rather than being coerced to a non-null Boolean at the call site. The thumbnail call sits in two branches, the direct call when `isAttachedToWindow` is true and the `post` runnable otherwise. Both need the same rewrite, and the posted one must still read the placeholder size inside the runnable, after layout.

Outside this adapter, every other caller of these three helpers probably needs the same update. I should search the project for the old call forms rather than assume this file is the only user. The helper definitions themselves also need checking, to confirm that `isFavorited` is exposed as a nullable-safe property on the stat type and that the formatter is an extension on the numeric type that `favoriteCnt` and `commentCount` share.

A test should pin down the following. A null `favoriteCnt` renders "0" and a non-null one renders the formatted count. The like icon is red only when the stat is favorited. A double tap sends a like only when `isFavorited` is exactly false, not when the stat is null or already favorited. The thumbnail loader gets the placeholder's real width and height in both the attached and the not-yet-attached cases.